The progress-bar transformers in RxProgressBars call single-letter operators (a, b, c) on Observable. Nobody can tell which lifecycle event each one hooks, so fade behaviour is hard to check or change. Make these transformers use readable RxJava operator names with the same behaviour.

Right now the fade-out transformer chains a(doFadeOut), c(doFadeOut), a(ignore -> doFadeOut.call()) and b(ignore -> doFadeOut.call()). fadeInOnEmission uses b(ignore -> doFadeIn.call()). The same a/b/c set shows up in RxViews and RxSwipeRefreshLayout, and those are being renamed alongside. Their pattern shows the mapping. The Action0 form of a is doOnCompleted and c is doOnUnsubscribe. The lambda form of a is doOnError, and b is doOnNext. So this file gets doOnCompleted, doOnUnsubscribe, doOnError and doOnNext in the same order. The fade-in side becomes doOnNext.

Keeping the call order matters, because the side effects fire in chain order and I want no change in behaviour. I leave the doFadeOut and doFadeIn bodies alone. A test should check two things. The progress bar fades out on completion, on error, on unsubscribe and on each item. It fades in on each emission. Any other use of these a/b/c names still needs a look.